The PDF preview screen no longer builds against the current preview base class and the browsing service contract. Those APIs were renamed: the shared layout, controls and progress members, the hide-controls runnable, the service-connected hook, the download result accessor and the cache-copy intent factory. The fragment still uses the old names, and it assigns a loading flag it never declares. It needs to compile again and keep its behaviour. Taps toggle the bars, errors show the no-preview view, and downloaded files open from their local cache path rather than from a bare file name.

Right now the fragment refers to members it expects to share with its base class: noPreviewLayout, cannotPreviewLayout, extractVersionLayout, pageNumberContainer, loadingProgressBar and hideFooterRunnable. It also overrides onPreviewServiceConnected, reads getFileName() from the blocking download request, and builds cache copies with BrowsingService.Contract.createCopyIntentWithOptions. The other contracts moved under it. AbstractPreviewFragment now calls PreviewService.Contract.createIntent, getRequestCode and postRequest, and the browsing actions carry new names as well. So these references probably no longer resolve. The cannot-preview path also sets isLoading = false, but no such field exists in this class, which is a plain compile error of its own.

The fix is to adopt the current names and leave the logic alone. In onCreateView the same resource ids stay bound: ll_no_preview_available, rl_cannot_previewed, rl_extract_version, page_number_view_container and progress_bar. They are just stored in footerContainer, topLayout, bottomLayout, controlsView and progressBar, which are probably the names the base class declares now. The mapping is odd in places. footerContainer holds the no-preview layout, and topLayout and bottomLayout hold the master and version "cannot preview" panes. I keep the bindings to the same views so nothing on screen moves. Renaming the layout XML ids to match would touch resources and other screens for no functional gain.

For the tap handling, every handler.removeCallbacks and direct run of the old footer runnable becomes hideControlsRunnable. That covers the versions-list toggle, the action-bar show/hide branch and leaving search. It keeps the pairing with showControlsRunnable intact. If any one of these stays on a different runnable, a pending hide could fire after the bars were just shown, so all of them have to change together. The service hook becomes onPreviewServiceConnected2 with the same empty body. That name is unclear to me, but it is what the base class now declares as abstract, so I override it as is. getCurrentPage2 is already used in onDocumentLoaded and I leave it alone.

The download path changes meaning a little. filePath is later used to open the PDF, so it needs a full location on disk, and getLocalPath() says that directly where getFileName() did not. A null result still has to leave the download layout in place, and events for other paths are still ignored by the masterPath check. Both copy intents switch to createSilentCopyIntent with the same arguments: the master path array, the cache dir, the cache file name and the trailing true. I should check that the boolean keeps the meaning it had in the old factory.

I declare isLoading as a private field next to isSearching, starting false. If the base class turns out to declare one too, this would shadow it, so that needs a look. I also need to check what else reads or sets it here. From what I can tell, only the cannot-preview path clears it.

For testing, compiling is the first gate. Beyond that I want to pin down four things. The first is that showError hides the pdf view and shows the no-preview view. The second is that the cannot-preview path shows the click-through pane for a master document and the extract pane for a version, with the page-number controls hidden. The third is that a completed download for masterPath opens from the local cache path. The fourth is that a tap while the bars are up hides them without a stale runnable bringing them back.